When I tap 保存 on the fish doorman edit page and every photo is already stored on the server, the profile gets sent more than once instead of a single submit. Saving an unchanged-photo profile should send exactly one submit request, keep the stored picture path, and close the page.

In the save handler, the branch for the case where there is nothing new to upload builds the picture string by stripping spaces and the Constant.HTTP_OBS_IMG prefix, then calls HttpModel.fishDoormanSettled with getRequestParams(). Then, outside that branch, mUploadUtil.submitAll(filelist, Constant.SECONDHAND_IMG) runs regardless. The upload callback probably ends in its own settle request, so on the already-stored path the profile probably goes out twice. The guard likely exists to skip uploading, so I can't just drop the direct call.

The smallest fix is to make the upload an else branch, so exactly one route submits. Either the direct submit runs when nothing needs uploading, or the upload runs and its completion handles submission as before. The mixed case with new local photos should behave as it does now, though it deserves a glance.

The test loads homePage with a stored picture "b/1.jpg" and taps titleBarRight. It waits for the page to finish and lets the backend settle. Then it asserts one dc/yutong/submit call whose picture field is "b/1.jpg".